The review-write step-two screen still refers to the design-system review icons by their old lowercase names, such as reviewHelp. The icon module now exposes them in PascalCase, so this code no longer compiles against it. Update the references so the help icon builds and renders as before.

ReviewHelpIconLambda is a composable object taking a Modifier. It draws an Icon from painterResource of the reviewHelp resource, with an empty content description and a Mint500 tint. The icon module now exposes that resource id as ReviewHelp, probably among a broader rename of the review icons. Sibling code in this package is moving the same way: ButtonIconLambda switches to ReviewStar, and the Arthur frame switches to ReviewAdd, ReviewCheck, ReviewClose, ReviewPhoto and ReviewRefresh. So the stale import and call site here are what break.

The fix is just to import ReviewHelp and pass it to painterResource. The modifier, empty description and Mint500 tint stay exactly as they are. Adding a local alias would only hide the inconsistency, so I'll use the new name directly. Other references to the old lowercase names across the project still need a look. A compile check, or a screenshot test of the help icon, should confirm that it still renders with the mint tint.